The search menu's filtering code stores a lowercased copy of each item name in a variable called `temp`. The name says nothing about its contents, and the doc comment has to refer to it awkwardly. As part of a wider cleanup of unclear names across the app, the variable should say what it holds, with search behaviour unchanged.

In getFilteredMenu, the inner loop over a category's items reads the item name into `temp`, reassigns it to its lowercase form, and logs it under the "toLowerCase_" tag together with the index j. Nothing else reads `temp`. The match itself still calls getItem_name() again and checks `contains` against firstLetrToUpperCase, and the doc comment notes that the lowercased value is only logged. So the vague name is only a readability problem, and it sits alongside similar vague names being renamed elsewhere, such as `test`, `getParams_2` and `d_`.

I'll call it `lowerCaseItemName` and build it in one expression instead of assigning and then reassigning. The log call stays the same apart from the variable name, and I'll update the doc comment's reference to match. I'm not touching the case-sensitive matching here. That is a separate behavioural question and shouldn't be mixed into a rename. To pin this down, a test should check that the filtered list for a given input, for example "chi", is identical before and after the rename.